In DetailsFragment, three separate download-failure callbacks each repeat the same inline check that the backup zip URL is null or empty. That check decides whether to show the map-download error toast or to fall back to the backup archive. It should be written once, through the project's shared string utility, so the three paths stay consistent and easier to read. Behaviour must not change.

Right now each onFailure handler in DetailsFragment tests zipBackupURL==null || zipBackupURL.isEmpty() directly. When that is true, it shows R.string.toast_error_map_download. Otherwise it builds an ArchiveDownloader to try the backup. The same expression appears three times, and in two of those places it sits after a getActivity() null guard. Repeated copies like this can drift apart, for example if one copy starts trimming whitespace and the others don't. I want all three to go through StringHelper.isNullOrEmpty from launcher.mcpe.manager.helpers, which means adding that import.

I'm deliberately not introducing a private helper inside the fragment. A project-level helper is the better home if other classes do the same check, though I still need to look at how StringHelper.isNullOrEmpty is implemented. It must treat null and "" exactly as the current code does. If it also counted whitespace-only strings as empty, a URL of spaces would show the toast instead of attempting a download, and that would be a behaviour change. The getActivity() guards stay where they are. A test should pin down three cases: a null or empty zipBackupURL leads to the error toast, and a non-empty URL triggers the ArchiveDownloader fallback.